The IFC entity classes do not agree on what to call the internal hooks that every entity implements. One file uses reset, another resetAttributes, another clearAttributes. Loading attributes, listing attribute types, reading the stored step parameters and checking required attributes have the same problem. The document information relationship entity, in its Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 forms, uses names that no longer match the shared internal access contract, so its @Override methods do not line up. Its hooks should use the same vocabulary as the rest of the model, so the project compiles and the parser and writer can treat every entity the same way.

Today each schema's Instance class of this relationship entity overrides a group of internal hooks. loadAttributes takes the parsed parameter list and assigns the fields by index without firing change events. For Ifc2x3 the indices are RelatingDocument, RelatedDocuments and RelationshipType. The Ifc4-family layout has two extra leading entries, Name and Description. reset nulls the listeners, the attribute list and the attributes, and the comment says it keeps the step line number. getAttributeTypeNames and getAttributeClasses return matching arrays in that order. getAttributeList and setAttributeList expose the raw list. checkRequiredAttributes reports whether RelatingDocument and RelatedDocuments are present.

The cause is a naming drift, not a behaviour bug. The internal access contract is being unified under one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The other entity files carry a mix of older names for the same operations. There is resetAttributes and clearAttributes for destruct, setAttributeValues for initializeAttributes, and createCheckReport for the demanded-attribute check. Every one of these methods is marked @Override, so any entity whose names differ from the base stops compiling, or stops being reachable through the base.

One option the code suggests is to keep the old names here and add forwarding methods. Another is to rename the base back to match this file. Neither works well. The other entities do not share a single older name among themselves, so the base cannot match all of them. Forwarders would double the surface of a contract that is meant to be internal. The methods are also final, which makes them a poor fit for layering. Renaming the overrides in place keeps the bodies exactly as they are and moves only the signatures. The new names are also more precise: the type and class arrays cover only the non-inverse attributes, and the list really is the step parameters.

The edge cases are about keeping behaviour unchanged. Each body must stay as it is. The index order in initializeAttributes has to keep matching the two type arrays. For Ifc2x3 that is three entries. For Ifc4, Ifc4x1 and Ifc4x2 it is five, with the document class slot naming the schema's Instance class and the set slot naming the raw SET class. destruct should still leave the step line number alone. The demanded check should still treat an empty RelatedDocuments set as present and leave Name, Description and RelationshipType optional. All four schema blocks need the same treatment, or one schema falls out of step with the others.

Beyond this file, the same renames are needed across the rest of the entity classes and in the internal access base itself. Callers in the reader, the writer and the model code probably invoke these hooks by name and need a look too. Some entities also have their interface hierarchy adjusted, for example to extend their supertype. I only need to make sure this entity's overrides still resolve after that.

A test should load a step line for this entity in each schema and confirm that the fields land in the right slots. It should confirm that the type-name and class arrays have matching lengths and order. After destruct, the listeners and the parameter list should be null while the line number survives. The demanded-attribute report should flag a missing RelatingDocument but accept an empty RelatedDocuments set. Beyond that, the project compiling with @Override intact is the main guard.